The wall-of-fame bottom sheet no longer compiles now that the shared bottom-sheet base, generated view bindings and list-wrapper library live under new packages. The base class also renamed its peek-height hook, and the layout's rule text view has a new id. The dialog needs to build against these, still open at its configured peek height, and keep its rule text marquee-selected.

WallOfFameBottomSheetDialog imports its binding from com.pelridor.selnerex.databinding, its base from com.pelridor.selnerex.ui.reusable and ItemActionListener from listview. It overrides getPeekHeight with R.dimen.dialog_sheet_bottom_wall_of_fema and sets binding.ruleTextView.isSelected so the text scrolls. Binding classes now generate under app.databinding, the base sits in app.dialog, and the list wrapper package is listwrapper. The sibling dialogs and WallOfFameItemListViewWrapper are moving the same way. I repoint the imports. The R import stays, so the dimension lookup does not change.

The peek-height override has to match the base's new name, getDefaultPeekHeight. If it does not, it fails to compile as an override. The rule text view is now tvValue in the layout, so the isSelected call follows it. I should check that tvValue really is the rule text and not some other label. A quick check that the sheet opens at the dimen height is worthwhile, along with confirming that refreshCountdown still fires through the listener after each load.